On the payment method screen, the pay buttons don't pay. Tapping one, even after choosing a saved card, SBP or SberPay, only drops the user back on the pay sheet, where they must press pay again. If the methods fail to load, the screen just closes and the purchase call never hears about the failure. The screen also has no analytics parameters, and a subscription's first tariff never reaches it. The screen's buttons should pay with the chosen method exactly as the pay sheet's do. A load failure should end the purchase call, and analytics and tariff data should be present.

Right now `PaymentMethodViewModel` takes only a `purchaseId` and an `OptionsComponent`. It loads the methods, and on error it calls `close()`, which is just `component.back()`. `selectPaymentMethod` rebuilds the item list locally and calls `useCase.select`. `purchaseWithNewCard` selects the card and calls `purchase()`, and `purchase()` is also `close()`. Every pay button on this screen therefore only returns to the pay sheet and relies on the sheet's button to do the work. `analyticsParams` is a nullable var that nothing here fills in, and `PaymentMethodsState` has a `tariff` field that is never set.

The fix is to make this screen act like the pay sheet, and I want to reuse the sheet's existing pieces rather than write a second copy of each flow. `purchase()` switches on the method in the current `PaymentMethodsState`. `BankCardPaymentMethod` goes to `purchaseWithNewCard`. A `SavedBankCardPaymentMethod` opens `PaymentWithSavedCardFragment` with its `cardBindingId` under "cardBindingKey". `SberPayPaymentMethod` opens `SberPayFragment` with the purchase id. These screens are added to `pay_container` with the navigation's animations, so back returns here. `SbpPaymentMethod` opens `BankAppsFragment` through `component.navigation.navigate` with the shared `h0` case 10, probably the same transition the sheet uses for the banks. A new card is paid through `PaymentComponent`'s `cardPaymentInteractor.payWithNewCard(purchaseId)`, and its success goes to `h0` case 25 along with the active purchase from `activePurchaseUseCase`. Selection moves to the shared `j0` case 24, so the choice also emits its analytics event. Load and payment failures go to `MultiCaseLambda` case 3, which ends the purchase call. Several of these helpers have unclear names and are picked by case number, so I keep their arguments exactly as the sheet passes them.

I also considered keeping `close()` and adding a result flag that the sheet would act on. That would split the flow across two screens and still not report load errors. Calling the same interactors and routes directly keeps a single path for each payment.

The analytics parameters and tariff come from `component.results.purchase`. That value may be null. In that case `analyticsParams` is null and the tariff stays null. A tariff is only computed for `ProductType.SUBSCRIPTION`: the first entry of `tariffListMapper.mapTariffs` from `PaySheetComponent`, and possibly none if the list is empty. If `purchase()` runs before the state has loaded, the method is null and nothing happens. Since a new-card payment adds a second subscription, the single `call` field becomes a list, and `onCleared` disposes every entry. `purchaseId` becomes a `val` so the payment paths can read it.

Some other code has to follow. `PaymentMethodsFragment`'s own `render` goes away and drawing moves to the shared `L` case 25, which probably takes over the loading and content states along with the per-method button visibility. SBP payment creation leaves `SbpPaymentInteractor.pay` and `BankAppsViewModel.launchBankApp` for the shared `j0` case 20, and opening the bank app moves to `h0` case 24. I still need to check that the bank list and the sheet work unchanged after that move.

Tests should cover the following:
- Each method routes to the right place: new-card payment, saved-card page with the binding id, bank apps with the purchase id, SberPay page.
- `purchase()` before loading does nothing.
- A failed load ends the purchase call instead of only going back.
- A subscription gets its first mapped tariff, and other products get none.
- A missing purchase leaves the analytics parameters null.
- Clearing the view model disposes both the load and the card payment subscriptions.